ListSourceType and our other Java enums get their entries list from an unclear helper class, c_2.n, which lives in an androidx.leanback.transition package and returns an EnumEntryList from an enums package. That dependency is confusing and fragile. These enums should expose their entries through the standard Kotlin enum-entries type, so the code is clear and works with Kotlin callers.

ListSourceType has two constants, ADDON and PLAYLIST. Right now it builds its static entries field by calling c_2.n(values()) and gives that field back from getEntries() typed as EnumEntryList. The c_2 helper is imported from androidx.leanback.transition, and its name does not say what it does. A leanback transition package is also an odd home for enum utilities. What is really wanted is the stdlib EnumEntries, which Kotlin code expects from a .entries accessor.

I'll build the field with EnumEntriesKt.enumEntries(values()) and change both the field type and the return type of getEntries() to kotlin.enums.EnumEntries. Wrapping values() keeps the declaration order, so ordinals and iteration stay the same. Changing only this file would leave the type mismatched against its siblings. So MediaType, TraktOutboxAction, SortOrder, CatalogRowType, FetchState and the other enums that use c_2 need the same swap, whether they use a field initializer or a static block. Callers of getEntries() probably need a look for any use of the old EnumEntryList type. A test should check that getEntries() returns [ADDON, PLAYLIST] in that order and matches values().